The night light screen calls DeviceManager methods whose names differ from the ones the rest of the light code now uses. Setting a single light parameter and looking up a device by id go through names that no longer line up. Colour and mode changes, and loading the device on open, should all go through the same calls the other light screens use, so the screen keeps building and stays consistent.

Today NightLightFragment changes light_color and light_mode through DeviceManager.updateLightSetting. Each call shows a loading dialog, passes the key and new value with a ResultListener, and only updates local state once the device reports success. When the screen opens, it resolves the device from the extra_device_id argument with manager.getDevice, using a DeviceItemCallback whose method is onDeviceItem. The new AutoModeFragment already sets light_mode through DeviceManager.getInstance().setDeviceParam with the same key/value/listener shape. BrightnessFragment is moving to a setDeviceParam call too, though that one goes through DeviceApi. So I am lining this fragment up with setDeviceParam, and with getDeviceById whose callback is onResult. That keeps one way to write a single parameter, where the alternative is a separate light-only wrapper.

The bodies stay the same. The "only apply after success" flow, the loading dialog, the null check on the manager and the null check on the item before setupModeFragments all keep working as before. Other callers of the old names still need a look, and so does whether DeviceItemCallback's rename breaks anything else. A test should pin down two things: a failed result code leaves light_color and light_mode unchanged, and a null item from getDeviceById does not set up the mode fragments.